The fragment message handlers hold their fragment through a weak reference in a field named `yiref`. The name is unclear and says nothing about what it holds. The same pattern repeats across several fragments, so each new reader has to puzzle over it. The handlers should use a descriptive, consistent name, with their behaviour left exactly as it is, so the leak-avoidance pattern reads plainly everywhere.

In GroupBuyFrgment, both getBrandHandler and getArtHandler store a `WeakReference<GroupBuyFrgment>` in a field called `yiref`. Each handleMessage calls `yiref.get()`, then `util.dismissProgress()`, and returns early if the fragment is gone. The logic is fine. Only the name is opaque. The same field name appears in the handlers of DiscountsFrgment, MineFragment, VideoFragment, CateFragment and HomePageFragment, so the rename should cover all of them at once. That keeps a single convention instead of a mix. I'm choosing `fragmentRef` because it states both what the field holds and that it is a reference.

This is a pure rename of a private field used in the constructor and in handleMessage. No ordering changes. The spinner is still dismissed before the null check, which is what the existing comments describe. In CateFragment I'll also tidy the misleading `pointMainActivity` and `likeFragment` locals into `fragment`. I'll leave the public class names and message codes alone. No behavioural test is needed. A compile, plus a search showing no remaining `yiref` across the project, should be enough.